Robolectric tests that talk to a server currently wait on fixed short sleeps between looper steps, hoping the server's answers have arrived. That is slow and flaky. The test host should instead wait until the app's in-flight HTTP calls actually finish, which means those calls must be observable from tests.

Today `ApiClient.create` builds a fresh OkHttpClient on every call. Each client has its own interceptor, which reads the access token from `PreferenceHelper` per request and adds a Bearer header when it is non-empty. Because every service gets its own client, nothing shared holds a dispatcher that reports how many calls are running. The test host can only sleep a few milliseconds per looper step and hope responses come in. I want a single client, exposed as a property, that every service reuses. Then a test can poll `dispatcher().runningCallsCount()`.

The interceptor can no longer capture the local `preference`. It has to build its own `PreferenceHelper` from `BaseApplication` and read the token at request time. That still picks up token renewals. The base URL stays resolved per `create` call, so a renewed `base_url` still applies to newly created services. Since the client is now built lazily on first access of the object, it probably requires the application to exist by then, which still deserves a look. On the test side, `TestHost.run` should wait, with a bounded deadline, until no call is running before each idle step. Tests should pin down that responses are handled deterministically without sleep-based timing.